The Dagger-style factory classes around AppModule give their dependency fields and parameters meaningless names like argProvider, arg0Provider and arg, which makes stack traces, debugging and reviews harder to follow. UserSessionProvider is one of them: its single dependency is an ACDbHelper. I want each factory's names to say what the dependency is, with no change in behaviour or public signatures beyond parameter names.

UserSessionProvider holds an AppModule and a Provider<ACDbHelper> called argProvider. The create factory and the constructor take that provider. The static provideUserSession takes an ACDbHelper called arg and passes it to module.provideUserAdapter. It then wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. get() resolves the provider and delegates. Nothing is wrong in behaviour. The only problem is that "arg" gives no hint about what it carries. I'll rename the field, the constructor and create parameters to dbHelperProvider, and the static method's parameter to dbHelper, since the type is ACDbHelper.

I'm renaming rather than restructuring. Parameter names don't affect Java call sites, so callers of create and provideUserSession probably need no changes. Still, anything that reaches the field by name, such as reflection, would need a look. The same renaming goes across StorageProvider, DeviceInfoProvider, RepositoryProvider and SettingsProvider for consistency. Tests only need to confirm the factories still compile and that get() still delegates and throws NullPointerException on a null module result.